The phone history screen no longer compiles against the reworked contacts and fragment-manager helper APIs. It still imports ContactHelper from its old package and calls the bundle-taking showDialog helper for the contact detail dialog and the filter menu. The screen needs to build again, with both dialogs opening with the same arguments as before.

PhoneHistoryFragment imports app.contacts.ContactHelper and calls fragmentManagerHelper2.showDialog(class, bundle, null) in two places. One is showDetailDialog, which passes BUNDLE_KEY_LIST_TYPE = 2 to ContactDetailFragment. The other is onFilterClick, which passes the "DATA_TAG" menu configs to FilterMenuDialog. ContactHelper now lives under ContactWrapper, so I import it as app.contacts.ContactWrapper.ContactHelper. The class-plus-bundle overload of showDialog is probably no longer the right entry point, so both calls move to showDialogFragmentWithBundle with the same arguments. The other call sites do the same: VoicemailFragment and LineSwitchFragment use the bundle variant, and DialKeyboardView uses showDialogFragment where it passes no bundle.

The bundle contents and keys stay the same, so the dialogs should receive identical arguments. I am not touching the other helper uses in this file. A test, or at least a manual check, should confirm that tapping a history entry opens ContactDetailFragment with list type 2. It should also confirm that the filter button opens FilterMenuDialog with its menu items.